When a user saves workplace/industry edits twice in quick succession, the second save overwrites the shared static workInfo and newWork before the first request's callback runs. The first callback then records the wrong entry as saved, writes the wrong JSON into the profile, or on failure removes an entry from the wrong list. Each save's result handling should apply only to the data that save actually sent.

Right now the save method may insert newWork at index 0 of workInfo.works when actionInt is negative. It serializes workInfo into the request and, in the response callback, reads the static fields workInfo and newWork again. On result 1 it sets savedWork and profileModel.workplaceInfo from them. On other results or on an error it calls workInfo.works.remove(0) when actionInt is negative. Those fields are static and shared, so a second save that begins before the first response arrives replaces them. The first callback then acts on the second save's objects. The existing comment already admits overlapping saves overwrite each other.

The least disruptive fix is to capture the current workInfo and newWork in final locals just before the request goes out, and have the callback use only those locals. Making the fields non-static, or queueing or blocking saves, would touch much more code. Even with the fix, profileModel stays shared, and the last response to land still decides workplaceInfo; I leave that as is. If workInfo can be the same object across calls, remove(0) may still hit a shared list, so that deserves a look. The field comment needs rewording. A test should start two saves, finish them out of order, and check that each callback updates or rolls back only its own request's data.